The chat emoticon grids identify each emoticon set by bare integer numbers that are really drawable resource IDs. Resource IDs are reassigned whenever drawables are added, removed or renamed, so one unrelated resource change can leave every tab's code pointing at nothing. Tabs then show empty grids, or cells keep stale content from recycling. Each set should be tied to its selector drawable by name, so the chat picker, the plain emoticon picker and the tab selectors stay in agreement however the resources are renumbered. Visible behaviour should not change.

Today EmojiChatAdapter branches on emoticonType in getView, getCount and getItem. It compares against literals such as 2130837977, 2130837980 and 2130837986. The codes arrive from EmojiChatAdapterSelector, whose emoticonResIds array holds the same kind of literals. The selector's comment says each value must be a code the adapter counts, or that page's grid is empty. The adapter's own comments warn that an unmatched code leaves a recycled cell showing old content, and that getItem returns Integer 0 for it. All three methods depend on the two files agreeing on magic numbers that nothing in the source explains.

Those numbers are what the build currently assigns to drawables like selector_emot_chat, selector_rice_emot, selector_bear and the rest. The resource compiler gives no promise of keeping them. Adding a single new drawable that sorts alphabetically before these can shift every one. The literals would still compile, but they would no longer name the selectors, and the picker would quietly break. The fix is to refer to R.drawable.selector_biasa, R.drawable.selector_emot_chat and the others by name in every comparison. That way the compiler and the generated R class keep both sides consistent.

I could turn the if/else chains into a switch, or move the mapping into a table. I'm keeping the chains as they are and only swapping the operands. A switch needs compile-time constants, which R fields are in an application module but not in a library module, so it ties the code to how the project is built. A restructure would also blur what should be a pure renaming. Each branch keeps its current list, whether emotIcons, emojiChatIcons, riceIcons, bearIcons, skullIcons, yolkIcons, yolksIcons or meonIcons, and the set of codes each method checks stays exactly what it is now. The goal is no behaviour change while the IDs still line up.

The mapping has to be checked one code at a time, because a slip here is silent. 2130837977 goes to selector_biasa and 2130837980 to selector_emot_chat. 2130837990 is selector_rice_emot, 2130837976 selector_bear and 2130837992 selector_skull. 2130837994 and 2130837995 are selector_yolk1 and selector_yolk2, and 2130837986 is selector_meon_brow. The yolk pair is the easiest to swap by mistake, since the lists yolkIcons and yolksIcons differ by one letter.

The same numbers appear elsewhere and have to move together. EmojiChatAdapterSelector's array needs the R names and an import of the project's R class. EmojiAdapter's tab array and EmojiChooseIconAdapter's branches use the same codes, so they change with it. The same cleanup suits AnswerListAdapter's layout and gender drawables, and SignupAdapter's system service name, POSITION_NONE and intent flags. Throughout, the named constant should match what the literal meant. This adapter probably already has access to R, because similar adapters use R.id for their views, but I still need to confirm its imports.

A test should go through each entry of the selector's tab array and build the chat adapter with it. It should assert that getCount equals the size of the list that tab should show, and that getItem at a few positions returns the expected drawable names, not Integer 0. A second check should confirm that the codes resolve to the intended selector drawables by name. Then a future resource reshuffle that breaks the pairing gets caught, rather than showing up as an empty tab.